The benefit screens hard-code analytics category and action strings, such as "Visitas por seccion" and "Destacados", and intent extra keys such as "coupon", in every fragment. A typo in one copy would quietly split analytics reports or leave a detail screen without its coupon. Each of these values should be defined once and shared by every screen that sends or reads it.

In the featured benefits fragment, opening the section sends an EasyTracker event with the category "Visitas por seccion" and the action "Destacados", both literal strings. Tapping a list item starts DetailCouponActivity with the coupon under the literal key "coupon". The same kinds of literals are repeated across the other section fragments (exclusive, favourites, used coupons, category, zone). DetailCouponActivity has to read back exactly the same "coupon" key, and nothing checks that the two sides agree. I plan to move the analytics names into a shared Analytics holder in the data package and the extra keys into public constants on the receiving activity. The receiver then owns its contract, which keeps the keys in one place more cleanly than a single global constants class would.

Here I only swap the literals for Analytics.CATEGORIA_VISITA_SECCION, Analytics.ACTION_VISITA_DESTACADOS and DetailCouponActivity.COUPON_DATA. The constants must keep the old values exactly, or existing reports break and intents go unmatched. DetailCouponActivity probably needs a look to confirm it reads COUPON_DATA. A test should check that a tapped item reaches the detail screen with its coupon and that the event strings match what they were before.